The DataManager method that packs the setting flags into an int is spelled getSomeFlagBitFIeld, with a stray capital I. It also doesn't match its counterpart, setSomeFlagBitField. It should be spelled getSomeFlagBitField everywhere, so callers read consistently and searches find both methods.

DataManager exposes getSomeFlagBitFIeld, which builds an int from the setting flags. Its own comment says bit 0 is tutorial end and bit 1 is event manual read, and that setSomeFlagBitField reads the same layout. The getter's typo breaks that pairing. Callers in the main activity's backup-cache check, ModelChangeMenuActivity, MonthlyEvent and BackupTest all use the misspelled name. I'm renaming it outright rather than adding a correctly spelled alias that delegates to the old one. The method is used inside the app and its test, so keeping the typo alive adds nothing.

Behaviour stays the same. In this activity, onRead still compares the cached serial and flag bits against the live values and calls writeToServer only when they differ, and onNoCache still always writes. Every call site has to change together or the build fails. I should still search the project, probably including reflection or string uses, for any leftover spelling. BackupTest keeps pinning the behaviour: after the first launch, the flag field is nonzero.